The image-ellipsis text view misbehaves once it has been measured. Each later measure works on the text it already truncated and decorated, not on the text the caller gave it. Repeated layout passes can stack extra ellipses or icons, or cut the text further. A view that first measures narrow and then wider never gets its full text back. The view also resets its text on every measure, which can keep layout churning. Each measure should be computed from the text last set by the caller, and the text should only be replaced when the result actually differs.

Today onMeasure reads getText().toString() in several places. It uses that value for the line-count check against getMaxLines(), for getTruncatedText, and for the substring of the leading lines. Then it calls setText(createSpannableWithImage) unconditionally before super.onMeasure. So after the first measure, getText() no longer holds what the caller set. It holds our own output: possibly truncated, with ellipsisText appended, and with whatever createSpannableWithImage adds for the icon. The next measure treats that output as input. That is the root cause. Truncation compounds, the icon step runs again on text that already carries it, and a wider width cannot restore characters we already threw away. Calling setText every time probably also requests another layout, so passes can keep repeating.

My fix is to keep two strings. The first, sourceText, is the last text that came from outside. The second, appliedText, is the plain-string form of what we last set ourselves. At the start of onMeasure I compare the current getText() string with appliedText. If they differ, someone else has set new text, so it becomes the new source. All the layout and truncation work then runs on source instead of getText(). At the end I compare createSpannableWithImage.toString() with appliedText. I call setText only when the caller's text changed or the result differs, and I record the result as appliedText. I considered overriding setText to capture the source. But the view's own setText call would go through the same path and would need a guard flag, and the constructor path through the superclass makes that fiddly. Comparing against what we applied keeps the fix inside onMeasure.

There are edge cases. The comparison is by toString(), so the spans themselves are not compared. That is fine as long as the string form of createSpannableWithImage is stable for a given input, which I believe it is. If a caller sets text whose string exactly equals our last output, it looks like our own output, and the earlier source is kept. I accept that as unlikely. On the very first measure appliedText is null, so the text always counts as new and gets applied. The branches are unchanged: fewer lines than getMaxLines(), the strict fit test against getSpanWidth(), and re-laying out the last line in the leftover width. Only their input changes.

Nothing outside this class should need to change, since the new fields are private. The comment above the setText call has to be updated to say the text is rebuilt from the last externally set text, and is set only when it changes.

A test should set a long multi-line text, measure at a fixed width twice, and check that the displayed string is the same both times, with exactly one ellipsis. It should measure narrow and then wide, and check that the full text with the icon comes back. It should set new text between measures and check that the new text is used. It should also confirm that a second measure with the same width and text does not reset the text.